Hero's update code has a couple of single-use temporaries that only add noise. In the fly branch the distance to y 260 is computed into one, and in the falling branch the step is computed into another. I want these inlined so the movement reads directly, with behaviour unchanged.

Once the fly animation has finished, Hero stores 260 - posY in a temp. If that gap is more than 5 it steps posY up by 5, otherwise it snaps posY to 260. In the falling/tomb branch it computes v = -100 * delta, adds it to posY, and clamps posY at groundY. Neither temporary is used again, so each can be folded into its expression: the comparison becomes 260 - posY > 5 in place, and the fall becomes posY -= 100 * delta. This is the same kind of tidy-up going on elsewhere, where single-use locals and redundant casts are being inlined.

The comparison must keep the strict > 5, and the arithmetic must stay float. Evaluation order does not change, because posY is read before the assignment in both forms. The groundY clamp and the existing comment stay as they are. A test should check that posY rises by 5 per update and snaps to 260 once within 5, and that the fall stops exactly at groundY.